When the logout request in the logout dialog fails, nothing happens: the user taps to log out and gets no feedback, so it looks as if the app ignored them. A failed logout should tell the user it did not work and that they should try again.

In LogoutDialog, the logout call goes through the network layer, and its observer has an onError(Throwable e) callback that is completely empty. Any failure, whether a network drop or a server error, is swallowed. The dialog gives the user no sign that the logout did not happen, so they are probably left unsure whether they are still signed in.

The smallest fix that matches the rest of the app is to show a short toast in onError saying logout failed and asking the user to retry. The project already has ToastUtils in its utils package, so I'll import it and call ToastUtils.showToast rather than building a Toast by hand. I'm not changing what the dialog itself does on error, and I'm not touching the success path. A test should check that an error from the logout request triggers exactly that toast message.